The signed-in user is reached through several different handles across the app: `AccountManager.currentUser`, `AccountManager.account`, and `AccountConstants.currentUser`. They all mean the same thing, the user who is logged in right now. Because each module picks whichever it finds first, the code is harder to read and change. It is also easy to key per-user caches or requests off the wrong handle.

The recommend feed presenter and its neighbours should all read the current user through one shared handle on `AccountManager`. Cache keys, request UIDs and logout ordering must behave exactly as they do today.

`RecommendPresenter` reaches for the signed-in user's UID in many places. The constructor stores it in `uid` and uses it to read `recommend_condition`. The save path writes `recommend_condition` and `recommend_last_data`, with the latter trimmed to the first 30 cached items when there are more. `loadFlow` and `loadTopPage` pass it to `fetchRecommendInfo`. `loadPortrait` reads `user_portrait` on a background thread and calls `reportColdBoot`. The response handler deletes `user_portrait` when the server returns code 0. The last-data loaders build the `recommend_last_data` key. Every one of these goes through `AccountManager.currentUser.getUID()`.

The problem is not a wrong value. The same notion of "current user" is spelled three ways across the codebase: `AccountManager.currentUser` here, `AccountManager.account` in `AdUtils`, and `AccountConstants.currentUser` in the self-selected bar activity. The account module is consolidating on a single `AccountManager.user`. Newer code, such as the self-stock reply parsing, already uses it together with `AccountManager.isLoggedIn()`. This class has to move with that consolidation or it stops compiling once the old alias goes away.

I will replace each `currentUser` access with `user` one-for-one. That keeps every call site's timing intact. I considered reusing the `uid` field the constructor already captured, which would shrink the number of lookups. However, the other methods deliberately read the UID fresh each time. If the account changes while the presenter lives, a stale field would key caches and requests to the previous user. That is a behaviour change I do not want to sneak into a rename.

The rename is only a no-op if `AccountManager.user` behaves exactly like `currentUser` did. That means it must be the same object, non-null when logged out, and return the same UID in both states. This presenter never checks login state before calling `getUID()`. I still need to confirm in the account module that `user` is always populated, as `currentUser` presumably was.

Ordering matters in `LoginSessionManager`, whose comment requires `clearUserData` and its log line to run before `setLoggedIn(false)` and `AccountHelper.reset()`. The rename there must not move those calls. The background runnables in `loadPortrait` and the last-data loader read the user on another thread. They depend on `user` being as visible across threads as the old field, which is worth a glance too.

Other places must change in the same sweep:
- `ChoosePresenter`, which writes `user_portrait` and reports cold boot, so the key it saves matches the one this presenter reads and deletes.
- `MeUserTitle`, for nick name, user name, avatar and the non-real-name check.
- `UrlBuilder`, for the PI value.
- `AdUtils`.
- `LoginSessionManager`.
- `SelfSelectedBarActivityNew`, whose import switches from `AccountConstants` to `AccountManager`.

I will search for any remaining `currentUser` or `account` references so nothing is left on the old alias.

A test should pin down that the cache keys stay byte-identical for a given user. That covers `recommend_condition`, `recommend_last_data` and `user_portrait` with the UID appended, so cached data written before the change is still found afterwards. It should also check that `fetchRecommendInfo` and `reportColdBoot` receive the same UID as before. Finally, it should confirm that a portrait saved by `ChoosePresenter` is the one `loadPortrait` reads and the one the code-0 response deletes.